The portfolio sunset cancellation screen no longer matches the shared screen and navigation APIs, which were renamed across the app. It still passes subscriptionId to the credit-offer and pre-cancellation routes, uses the old AppPage top-bar and content parameters with AppTopBar, and calls a content composable under a name that is no longer right. The screen should build against the current API while keeping its behaviour: the same back navigation, the same routing to the credit offer and pre-cancellation screens, and the same content.

Right now the screen listens to model events and navigates. On NavigateToCancellationCreditOffer it builds OfferCreditRoute, and on NavigateToPreCancellationScreen it builds PreCancelSubscriptionRoute, passing event.subscriptionId to each as subscriptionId. It then renders AppPage with a topBar slot holding AppTopBar(onBackPressed = navigateBack) and a content slot calling PortfolioSunsetCancellationContentComposable. The shared pieces have moved. The route argument is now subscriptionKey, and AppPage takes topBarContent and bodyContent. Other screens such as security settings, edit profile and offer credit are being moved to the same shape, each with BackIconButton in the top bar.

I'll follow the pattern those screens use instead of writing a local top-bar wrapper. The back control becomes BackIconButton(onClick = navigateBack, enabled = true, tint = Color.Black, modifier = Modifier), so I need the Modifier, Color and BackIconButton imports and can drop the AppTopBar import. The body calls PortfolioSunsetCancellationContent from the sunset composable package with state and model::onProceedIntent. I'll pass them by position, so their order has to match that function's signature, which I still need to check. The event field keeps its name subscriptionId, and only the route parameter changes. Whatever else the event handler does should stay as it is.

Edge case: BackIconButton with a black tint may look different from what AppTopBar drew, so I'll check it visually. The comment about back handling matching NavigateBack should still hold, because navigateBack is still what the button calls. A test should check that each navigation event produces a route whose subscriptionKey equals the event's subscriptionId, and that tapping the back button calls navigateBack.